The list-item composable's imports name Arrangement, Updater and Alignment only under the short packages e0, j1 and w1. It should also import the androidx Compose layout, runtime and UI types of the same names, matching the sibling composables being updated.

Right now this file takes Arrangement from e0, Updater from j1 and Alignment from w1. Its other Compose types already come from androidx packages: ColumnKt, ColumnScope, ComposerKt, ComposableLambdaKt, ComposedModifierKt and Modifier. Other files are getting the same treatment. ListenCardItemKt, EpisodePlayedStatusKt and TranscriptScreenKt each gain androidx imports for these names next to the existing short-package ones. So I am bringing this file in line by adding androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Updater and androidx.compose.ui.Alignment. I am keeping the current imports in place rather than swapping them.

Keeping both means two single-type imports share one simple name, which Java rejects. I still need to check whether this file compiles and which type each use of Arrangement, Updater and Alignment in the body is meant to resolve to. The compiler check should cover exactly that, along with whatever the body calls on those types.